Our view models start coroutines through the synthetic launch$default helper with nulls and a magic bitmask of 3. This is hard to read and depends on a compiler-internal signature. Each launch should pass its context and start mode explicitly, with no change in behaviour.

In ChatButtonViewModel's constructor, the coroutine that drives buttonState goes through BuildersKt.launch$default on the viewModelScope. It passes null for the context and start, a ChatButtonStateCoroutine as the block, and the mask 3 so both defaults apply. The meaning of that 3 is implicit. The same pattern shows up in other view models and adapters: CustomerInfoViewModel, SharedStateHolder2, RememberMeChallengeViewModel, the OTP retry path, and several event handlers. So I want one consistent form everywhere rather than a local fix.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask selects, so scheduling and dispatch should not change. Each file needs the two imports. Where the returned Job is stored, as with retryJob and challengeJob, the assignment stays the same. A test should pin down that buttonState still begins as Disabled and that the coroutine starts when the view model is constructed, inside viewModelScope. It should also check that the coroutine is cancelled when that scope is cleared.